Several support classes carry names that don't say what they do. Code reaches the shared application context through something called AppUtils3. The row holder for the icon strip has a name that doesn't match how it's shared. Other helpers have vague names like ItemRegistry and CommonHelper. I want these classes renamed across the codebase so that each name describes its role and readers stop guessing. Behaviour must stay exactly the same.

IconStripAdapter reads the app context in two places. The static placeholderIcon drawable is loaded from AppUtils3.appContext when the class first loads. The per-row ImageView in onBindViewHolder is inflated from that same context. onCreateViewHolder builds an IconStripViewHolder, and onBindViewHolder casts the incoming holder back to that type. Nothing is broken here. The problem is that the classes these names point to are being renamed project-wide, so this file has to follow along or it stops compiling.

The context field now lives on the class being renamed to ErrorLogger. I'll point both appContext reads at ErrorLogger.appContext. The holder type becomes ChannelViewHolder, which presumably exposes the same views this adapter binds. That still needs a check, because onBindViewHolder reads its child views. The cast in onBindViewHolder has to match whatever onCreateViewHolder constructs. If they drift apart, the result is a ClassCastException at bind time rather than a compile error, so both must change together. The same class also has to be used in onCreateViewHolder.

Elsewhere, other callers move from AppUtils3 to ErrorLogger, from ItemRegistry to ColorCollection, and from ViewUtils to Toaster. CommonHelper calls move to SystemProps, though CommonHelper itself is still used in places. The layout ids, the drawable id and the gravity and margin values all stay the same. The test to pin down is simple: the icon strip still inflates, binds and shows the tinted placeholder the same way it did before.